When saving a split on the home screen fails, the error handler should show the failure's message as a toast. Right now the handler only accepts the project's own continuation type, so the standard Kotlin coroutine code that saves on the IO dispatcher cannot pass a failure to it. The handler needs to work with standard Kotlin continuations, the same as the history screen's delete error handler.

Today AddErrorHandler declares itself as p<Throwable, d_2<? super j>, Object>. Its b casts the completion to i.l.d_2 and calls d() on it, then shows a toast with the throwable passed in. It ignores the error field, which only the copy made by c() fills in. The save path is moving to a Kotlin suspend function that runs the insert with withContext(Dispatchers.IO). On failure it casts the handler to a suspend (Throwable) -> Unit and calls it. That call passes a kotlin.coroutines.Continuation, and the cast to d_2 inside b would probably throw before any toast appears. I'll switch the handler to Continuation throughout: the constructor, the cast in b, and the return type of c. I'll call getContext() in place of d(), which I take to be the matching context accessor. The type parameters become p<Object, Object, Object>, which matches how it is called through the erased function type. Widening to Object is simpler than wrapping the handler in an adapter.

I still need to confirm that h_2's constructor takes a Continuation as its completion. DeleteErrorHandler already has the same edit, so both screens will match. A test should make the repository's add throw and check that the toast shows the exception's message with no ClassCastException. It should also check that c() returns a new handler with error set to the given throwable.